Every component lookup and every object-pool fetch has to be cast by hand to the class that was just passed in, as in `getComponent(X::class) as X`. The result is noisy and repeats itself. Callers should get the requested type back directly, so initialization code stays short and the class is named once.

Right now `entity.getComponent(SomeClass::class)` returns a general type, so every call site adds `as SomeClass`. In MachineGunEffects that happens four times in `initComponent`, for `GunParamsCalculator`, `MachineGunSpinner`, `TurretDescriptorComponent` and `CommonTurretSkinComponent`. The cast only repeats the class literal already passed in. The fix belongs in the lookup itself: make `getComponent` and `objectPool.getObject` generic over the `KClass<T>` they take and return `T`, then remove the casts everywhere. An inline reified helper is another option, but keeping the `::class` argument lets every call site keep its current shape.

Behaviour when a component is missing should not change: the lookup still throws, now inside the lookup rather than at a cast. The "cast throws" comments in other components probably need rewording. Calls such as `getGameModeEntity().getComponent(GameMode::class)` and the `tankBody` extension change the same way. A test should check that a missing component still fails, and that a present one comes back as the exact requested type.